The shared preferences helper and image loader now have more explicit, type-named methods, and the bargaining detail callback still calls the old generic ones. It needs to use the new names so it stays consistent with the other callbacks being updated and builds against the updated utilities. Behaviour must not change: session-ending errors still clear cached user data and return to login, and the thumbnail still loads.

Today, when the response carries errno 1018 or 1019, BargainingDetailCallback shows the error toast, writes an empty string through prefs.put for access_token, buyer_mobile, buyer_name, company, city and the three *_order keys, then starts ACT_LoginNew. On success it calls imageLoader.display with the activity, ivInImage, the bargain thumb and R.drawable.shape_loading_gray. The same pattern is being renamed across the project: prefs.put becomes putString, prefs.get becomes getString, and the image loader overloads get distinct names. The old names are probably going away, so this file has to follow.

The one trap is the image loader. It has more than one display overload. The one that takes only a view, URL, placeholder and size maps to displayImage. The one here takes the activity as the first argument, so it maps to loadImage. I keep all arguments as they are, in the same order. The empty-string values and the set of eight keys stay the same, so logging out clears the same data as before. Other callbacks with the identical logout block need the same edit, and any remaining display or put callers still need a look. A test should check two things. After errno 1018 or 1019, all eight keys read back empty and the login activity starts. On success, ivInImage receives the thumb URL with the gray loading placeholder.